The downloads screen and the favourites screen both have category tabs, but their wiring is confusingly named. The downloads tab listener posts ChangeFavorTabEvent, and the favourites screen listens for ChangeFavorTabEvent2. Nearby helper names are also unclear or misleading, such as a "2" suffix and a "reset loading state" helper that ends edit mode. Anyone reading the code could easily wire a tab change to the wrong screen. I want each screen's tab-change event and helpers to be named after what they belong to and what they do. Switching tabs, filtering and deleting must behave exactly as before.

Today DownloadTabSelectionListener posts ChangeFavorTabEvent with the selected tab position. LandscapeDownloadWallpaperListViewModel subscribes to that event on the main thread, ignores positions below 0 or above 1, and reloads only when classifyFilter actually changes. The favourites side uses ChangeFavorTabEvent2 for the same job. So routing is correct only because of a naming accident: the "Favor" event drives downloads, and the favourites screen needs the "2" variant. The fix is a dedicated event for downloads, a data class carrying just the position. The favourites listener and view model then move back to the plain ChangeFavorTabEvent. I prefer this to keeping one shared event with a source field, because EventBus dispatches by type, and separate types keep each view model from reacting to the other screen's tabs.

Since ChangeFavorTabEvent now reaches the favourites view model, I still need to check that nothing else in the project posts or subscribes to ChangeFavorTabEvent or ChangeFavorTabEvent2. A leftover poster would start driving the favourites filter. In the download view model I only change names: the 0–1 bounds and the same-value guard stay as they are. deleteSelected keeps its shape, but its helpers get clearer names. DeleteSelectedWallpapersLambda2 loses its suffix. ResetLoadingStateLambda becomes LeaveEditModeLambda, which matches its actual effect in onFinally. It probably posts the edit-mode and reload events, as its imports suggest. While touching the fragment, I drop a dead else branch that only read classifyFilter, remove an empty dataUpdateLambda, and rename DEFAULT_PAGE to OBSERVER_TYPE to match how ForwardingObserver uses it.

A test should post the download event with positions 0 and 1 and check that classifyFilter updates and the list reloads once. It should post -1 or 2 and check that nothing changes, and post the same position twice and check for a single reload. It should also confirm that the download event does not move the favourites tab, and that the favourites event does not move the downloads tab.